The start command launches the app, follows each activity it starts, and prints only the last screen with its texts. It stalls wherever the app waits on the user. If a screen asks for a permission, nothing answers the request. If the app opens a screen for a result, nothing presses its button and nothing hands the result back. So runs end early or print the wrong screen. The command should act as a cooperating user: allow each permission request and press the single button of a screen opened for a result. It should also print every screen it passes through, so the whole flow can be seen.

Today the loop in StartApp resolves each intent's component to a class and builds it with Robolectric.buildActivity(...).setup(). It idles the main looper once and takes the next intent from shadowOf(app).nextStartedActivity. Only after the loop ends does it print the final screen and its texts. This works for an app that moves from one activity to the next unprompted. It breaks down when the app waits. A permission request is recorded on the activity's shadow, but nothing ever calls onRequestPermissionsResult. An activity started for a result goes into the activity's own shadow queue, not the application's, so the loop never sees it. A single idle() also misses work the app does on background threads that only posts back to the main thread later.

I want to pull the "build, settle, answer permissions, print" step into a show(intent) helper. Every screen then gets printed as it comes up rather than only the last one. Settling becomes a repeated idle plus a short sleep: 30 rounds of idle() and a 100 ms sleep. That is crude but it gives background threads time to post back, and neither the Robolectric looper nor the app's threads expose a better signal that I can rely on here.

For permissions I read shadowOf(screen).lastRequestedPermission. I answer with PERMISSION_GRANTED for every requested permission and the same request code, then settle again. For results, after showing a screen I take entries from shadowOf(screen).nextStartedActivityForResult up to the first whose intent has a component, skipping those without one, such as implicit intents. If one exists I show it, find its buttons, and click only if exactly one is visible. A screen with several buttons is ambiguous, so I leave it alone rather than guess. Then I settle, answer any permission it asked for, and feed its resultCode and resultIntent back through shadowOf(screen).receiveResult with the original intent. The button search skips views that are not VISIBLE, matching how texts already filters what the user would see.

The next intent is likewise taken from the application queue with component-less entries skipped. Otherwise an implicit intent such as a share or a browser link would end the walk early. The loop still stops when show returns null, which happens when a class is not in the build. That keeps the existing "not in the build" message. Only the single-result case is handled per screen. A result screen that itself starts further activities is not followed, which I accept for now.

Nothing outside this file needs to change. A check should pin down three things with an app that requests a permission and opens a one-button screen for a result. Both screens should be printed in order. The permission callback should receive granted results. The calling activity should get the result code its child set, and the run should then continue to the next started activity.